Some explanatory comments in the image viewer activity are worded awkwardly or wrap at odd points. This concerns the note on the Retry button's starting state, the note on which load failures show Retry, and the note on removePosition. Tidy their wording and line breaks so the button-visibility rules and removal logic read clearly. Behaviour must not change.

The activity sets btnRetry to GONE at setup, and the comment there says only "a network load failing with a network error" shows it again. That repeats itself. The real rule sits in the load callback: only when status.getCode() equals AjaxStatus.NETWORK_ERROR does it stop flipping and make Retry visible. So I reword the setup comment to say that a network error while loading shows Retry. That matches the condition exactly and does not suggest any other failure path.

The other two comments are accurate. The one in the failure branch says a network error brings up Retry and hides Delete and Show, while other failures leave the buttons as they are. The one in the delete path says the removal uses removePosition, left by setup or the last swipe. Both wrap awkwardly, so I only rebalance their line breaks. I do not touch the code: the NETWORK_ERROR check, hashMap.remove(removePosition) and imageFlipper.remove on the displayed child all stay the same. There is nothing new for a test to pin down, and a build check is enough to show nothing else moved.